In the weekly ranking list of RibangFragment1, the adapter's convert method keeps the row's RelativeLayout in a local variable named `instance`. The name says nothing about what the view is. It reads like a singleton or generic object, which makes the rank-based background colouring harder to follow and easy to misread. The local should be named after the view it holds, the `paihang_item` layout, so that anyone reading or changing the ranking row code can see at once which view gets the first, second, third and other-rank colours. Behaviour must stay exactly the same.

In convert for the Paihangbang_Bean.DataBean.WeekListsBean items, the code fetches the view with id R.id.paihang_item into a RelativeLayout called `instance`. The switch on helper.getAdapterPosition() then calls setBackgroundColor on it with pai_first, pai_second, pai_three or pai_qita. The neighbouring locals are `bg` for paihang_bg and `head` for paihang_head, so they are named after their views. `instance` is the odd one out. It hides which view is being coloured, and it suggests a singleton or object instance, which it is not.

The simplest fix is to rename the local to match its view id, `paihang_item`. That keeps it consistent with how the other views in this method map to their ids. I considered a camelCase name such as `itemLayout`. But reusing the id name ties the variable directly to the layout resource and needs no extra mapping in the reader's head. A wider cleanup could fold the duplicated setText and Glide calls across the four cases into shared code. That would change more than this task asks for, so I'm leaving it alone. The rename has to cover all four uses inside the switch: cases 0, 1 and 2 and the default branch. It is a local variable, so nothing outside this method refers to it. I should still check that no other local or field called `paihang_item` would be shadowed or clash in this scope.

The change is behaviour-neutral. The same view is fetched and the same colours are applied at the same positions, and the text, avatar loading and bg visibility handling stay as they are. It is enough that the class compiles and the ranking list renders as before. A check that positions 0–2 get their own colours and later rows get pai_qita with bg invisible would confirm nothing has shifted.